Two UI tests, one for the opportunities list and one for the saved-opportunities list, each carry their own copy of a loop. The loop scrolls a RecyclerView row by row, forces a measure and layout at a fixed size, and picks the first row that has a save control. This logic already exists in the shared test helper, which matches on a row's text. Both tests should rely on that one shared scrolling routine so the behaviour is defined in a single place.

Right now `OpportunitiesMainFragmentTest` walks the adapter itself. For each position it calls `scrollToPositionWithOffset(i, 0)` on a cast `LinearLayoutManager`, measures and lays out the list at 1080 by 1920, then takes `findViewByPosition(i)`. It stops at the first view containing `opty_list_item_tv_saved`. `OpportunitySavedListActivityTest` repeats this nearly word for word inside its `Session.waitFor` loop. `Screens.find(RecyclerView, String)` does the same walk, but its match is hard-wired to `shows(view, text)`. Because it can't express "has the saved icon", each test kept its own copy. I'm generalising `Screens.find` to take a `Predicate<View>` and keeping the text overload as a thin wrapper, so existing callers are untouched. I considered adding a second, id-based helper, but that would only duplicate the loop a third time.

One behavioural difference needs checking. The helper returns null when the list or its adapter is null, whereas the inline code would have thrown. In the main-fragment test `assertNotNull(row.get())` still catches a missing row. In the saved-list test a null result just keeps `waitFor` polling, which is arguably better. The helper also returns on the first match, like the old `row.get() == null` guard. Both tests should still assert on the "Junior developer" title and the save control, with the now-unused `LinearLayoutManager` import dropped.